The live wallpaper click handler reads the platform SDK version into a local variable that nothing ever uses. That leaves a stray Build import and lint noise. The handler should carry only code that matters, and its behaviour should not change.

In LiveWallpaperListener's click handling, the else branch runs when the image repository is not empty. It assigns Build.VERSION.SDK_INT to a local sdkVersion and then builds the ACTION_CHANGE_LIVE_WALLPAPER intent. Nothing reads sdkVersion, so the read does nothing. The import of android.os.Build is probably only there for it. I could wrap the intent in a version check so the variable gets used, but nothing in the code calls for a branch. The intent is built the same way in either case, so I drop the variable and the import instead.

The empty-repository toast path stays as it is, and so does the intent construction. Before removing the import I need to confirm nothing else in this file refers to Build, or the file won't compile. A similar unused sdk local sits in MainActivity's live wallpaper flow, and I'll clear that too. A test only needs to show that clicking still shows the toast when there are no images and still fires the change-live-wallpaper intent otherwise.